Decoding a picked image leaves the content streams open every time, and repeated processing can eventually run out of file handles. The downsampling also lets decoded bitmaps end up much larger than the target size, which wastes memory on an already memory-limited path. Separately, when word rendering cycles through the user's font list and wraps back to the start, the pass that should use the first font keeps the last font instead. The wanted outcome: streams are always released, images are scaled against the intended target, and font cycling really restarts at the first font.

In the background task, decodeUri opens the selected URI twice through the content resolver. The first time is a bounds-only decode with inJustDecodeBounds, and the second is the real decode with the computed inSampleSize. Neither InputStream is ever closed. Each call therefore leaks two descriptors until the garbage collector happens to finalize them. This method runs on every processing pass, so the leak adds up.

The first fix is to wrap each openInputStream call in try-with-resources. I keep the two separate opens and do not try a single stream with mark/reset or read the file into a byte array. A content stream may not support reset, and buffering the whole file would defeat the point of a method whose job is to keep memory down. Closing can throw IOException, so decodeUri's throws clause widens from FileNotFoundException to IOException, and the caller's catch has to widen to match. That catch is currently empty, so a failure still just leaves the original bitmap unset, as it does today. If openInputStream returns null, try-with-resources simply skips the close.

The second problem is the size budget. totalCurrentImageSize is computed as width times height times 4, which is 4 bytes per pixel. totalTargetSize, however, is m_targetSize squared times 16. That lets the image stay four times larger in bytes than a target-sized ARGB bitmap before the loop starts halving. Using a factor of 4 makes both sides of the comparison measure the same thing. This change means more images will get an inSampleSize of 2 or higher than before, and that is the intent.

The third problem is in the word-drawing loop. Each pass increments currentFontIndex and sets the typeface for that index while it is in range. In the else branch the index resets to 0 but no typeface is set. The Paint therefore keeps whatever font the previous pass used, and the comment there even describes that behavior. I set the typeface from fontList.get(0) in that branch and update the comment to say the first font is used again. That branch can only be reached when fontList has at least one entry, because of the size check around it, so get(0) is safe there.

The same decodeUri pattern and the inflated target size also exist in the sibling image task and the eraser activity, and the font wrap also exists in the sibling image task, and they need the same edits so behavior stays consistent. A test should pin down three things. Repeated decodeUri calls should leave no streams open. For a known image size and m_targetSize, the chosen inSampleSize should be what a 4-bytes-per-pixel budget implies. With n fonts, the pass after the nth should draw with the first font rather than the last.